On the registration screen, after the email field stops being highlighted as an error while the password field is still highlighted, the password error message should take over as the visible one. At present that switch never happens, so the user can be left without the password error they need to see. It should work as the comment describes.

In EmailTextWatcher2, after refreshing the email field state, the code compares owner.emailField.getBackground() and owner.passwordField.getBackground() against getResources().getDrawable(ErrorResources.light_email_address) using != and ==. getDrawable returns a new Drawable instance on each call, so the reference comparison never matches. The outer condition is therefore always true and the inner one always false. The email error view is never hidden and the password error view is never shown in this path.

I'll compare Drawable.ConstantState instead. Drawables loaded from the same resource probably share a constant state, so this identity check is the usual way to tell whether a view shows a given resource. I'll put it in a small private helper that takes the view and resource id, so both checks read the same way. It has to handle a null background or a null constant state and return false. A test should pin down that with the password field showing light_email_address and the email field not, emailErrorView ends INVISIBLE and passwordErrorView VISIBLE. It should also check that nothing changes when the email field still has that background.